Three problems in the routine application form screen. When a saved certificate-borrowing request (form type 12) is reopened, it is titled "请假申请" and its type label comes from the leave-type list, so it names the wrong thing. On the outing form, "外出事由" lands in the section header's right-hand value slot instead of its title. Reloading a request's CC recipients piles them onto whatever the CC picker already holds, instead of showing exactly the saved set.

In onShowRoutineApplyDetail, types 9 and 12 share one branch. It always sets the toolbar to "请假申请" and always loads R.array.leaveType into leaveItems. It then maps the 1-based bean.xtype into that array, guarded by xtype > 0 and size >= xtype. So a certificate request shows a leave type with the same index, or leaves the label untouched if the index is past the end of the leave list. I'll keep the shared branch and the guard, since the rest of the handling is the same. I'll only switch the title and the array on formType == 12, using R.array.CertificateType for type 12. I still need to confirm that this array exists and uses the same 1-based ordering the server stores. Updating the comment above the method keeps it accurate.

The outing case calls content_title.setRightText where the header text belongs; setTitle is the right call there. For CC, the detail callback clears and refills alertOthers and recomputes params_cc from it. But it calls addData on pv_cc, so the view can drift from the list actually submitted if anything was already there. setData makes the view match alertOthers; I should check that PersonView.setData replaces its contents rather than appending.

Tests should pin three things. A type-12 detail with xtype 1 shows the first certificate entry under the certificate title. An out-of-range xtype leaves the label unchanged. Loading a detail twice leaves pv_cc holding only the contacts from the latest load.